The ad listeners start and stop the shimmer placeholder by calling methods named `b()` and `c()`. Nobody can tell what these calls do, and they are easy to mix up. The calls should use the shimmer view's descriptive start and stop names, so the loading placeholder logic is readable.

In NativeAdTrackingListener, both onAdLoaded and the final-failure branch hide shimmerContainer with setVisibility(View.GONE) and then call `c()` on it. From the pattern across the project, `c()` is paired with hiding and `b()` with showing the shimmer, so these are probably the stop and start calls. Because the names are unclear, a reader has to guess, and nothing keeps the two from being swapped by mistake. The fix is to call stopShimmer() where `c()` stands. The failCount increment, the `>= 2` threshold and the callback.onFinished() logic stay exactly as they are.

This is a pure rename at the call sites. I am not wrapping the calls in a helper, because the shimmer type presumably already offers startShimmer() and stopShimmer(), and I should check that it does. The same substitution has to happen everywhere `b()` and `c()` are called on a shimmer: NativeAdManager2, NativeAdRetryListener, NativeAdBinder, NativeAdListener, NativeAdLoadedHandler and BannerAdListener. A test should confirm that the shimmer is stopped and GONE after a load and after the final failure, and that the callback still fires on the second event.